The PIN screen test only checks that the hint words sit below the dots. It never checks that their popup, meaning the words and their icon, stays clear of the keypad. The popup could overlap the digit keys and the test would still pass. The check should also require the popup to end above the keypad.

Today wordsUnderDots finds the text view for the given words. It checks that the text has a non-zero width and height, and that its top in the window is at or below the bottom of pinDotsComponent. That covers the upper edge only. The words sit inside a popup with an icon, and nothing checks that the popup's bottom stays out of the keypad area. On a short screen or with a tall popup, the popup could cover keys without the test noticing.

I'll take the popup as the words' parent view, probably the container that holds the words and the icon. I'll measure its bottom with getLocationInWindow plus its height, and require that it is no lower than the top of the keypad. For the keypad top I'll use recyclerView.getChildAt(1), assuming index 1 is the first key row or cell. That assumption still needs a look against the layout, because the call returns null if the recycler has fewer children. The comparison allows the two edges to touch. I'll update the doc comment to describe the extra condition.